The emulated MyControls handler imports the three MyControls context groups from SdkSettingDefinitions under renamed aliases that prefix each one with "MyControls". Every setting ID and action value therefore reads with a long, repetitive prefix, even though the whole class is already about MyControls. The aliases make the call, media and ongoing setting lists harder to scan and compare with the definitions they refer to. I want the class to use the context groups under their own names, with no change at all to which settings are emulated, their defaults, or their option lists.

Today the class pulls IncomingContext, MediaContext and OngoingContext out of SdkSettingDefinitions.MyControls and renames each on import to MyControlsIncomingContext, MyControlsMediaContext and MyControlsOngoingContext. Those aliases are then used everywhere: in the three action lists allMediaActions, allCallActions and allOngoingActions, and in the three builders createEmulatedCallSettings, createEmulatedMediaSettings and createEmulatedOngoingSettings, which pass an ID, a default of VALUE_NO_ACTION and an options list to createEmulatedSetting.

The aliases add nothing the reader lacks. The class is EmulatedMyControls and implements MyControlsProxy, so the "MyControls" prefix repeats what the surrounding code already says. The cost shows in the builder lines: each one names the context twice, and the long prefix pushes the part that differs (LEFT versus RIGHT, TAP versus DOUBLE_TAP versus TRIPLE_TAP) far to the right. With the plain names the six lines in each builder line up and read as a table.

An alias is usually there to avoid a clash. Before dropping them I need to confirm nothing else in this file is called IncomingContext, MediaContext or OngoingContext, whether from another import or a nested declaration. The other imports I know of are handler, model, proxy and settings types plus BritetixDeviceSetting, and none of those names match, but I still need to check the whole file. If a clash exists, the Kotlin compiler reports an ambiguous reference, so a clean build confirms it. I prefer plain imports to importing MyControls and qualifying each use as MyControls.MediaContext. That would keep a prefix on every line, which is the noise I want gone. Importing the constants one by one would bloat the import block and make IDs from different contexts look alike, when they have to stay distinct.

The edit is mechanical, and I have to keep it exact. Each reference must go to the same context it used before. Incoming IDs and values stay with IncomingContext, media with MediaContext, ongoing with OngoingContext. Every argument must keep its meaning, including which options list each setting receives. For example, the media right-button tap still passes emptyList() while its siblings pass allMediaActions. The order of entries in the three action lists must not change either, because the emulated settings probably expose options in that order. No other file references these aliases, since import aliases are file-local, so nothing outside this class needs updating.

Behaviour is unchanged. The alias and the plain name resolve to the same nested objects, so the constants that reach createEmulatedSetting are identical. The polling strategy, the MyControlsConfiguration handling and the rest of the class remain as they are.

A test should pin down what the class produces, not how its source is spelled. If an existing test builds the emulated settings, it should pass untouched. If there is none, a small one could assert, for each of the three contexts, the set of setting IDs, that every default equals that context's VALUE_NO_ACTION, and the exact options list per setting, including the empty one for the media right tap. That test guards against a reference being swapped to the wrong context during the rename, which the compiler would not catch when two contexts share constant names such as VALUE_NO_ACTION or ID_LEFT_BUTTON_TAP.